The toast design-system API is being reworked. This start-lone-work screen still renders toasts through a standalone snackbar-host helper. The screen needs to show toasts through the toast handler that its toast state already owns, so there is a single way to host toasts across screens.

Right now the Scaffold in StartLoneWorkContent passes ToastSnackbarHost.Default(toastState) as its snackbarHost. That is a separate object which takes the possibly-null toastState. The toast API is moving so the handler owns its host, and callers elsewhere now pass the toast as `type =` rather than `message =` to showToast. Because of that, I want this screen to call the host through toastState's toastHandler and drop the ToastSnackbarHost import. Keeping the old helper would leave two hosting paths in place, and they could drift apart.

toastState is nullable here, so I chain it as toastState?.toastHandler?.Host(). When it is null, no host renders. That probably matches what the old helper did for null, but I should check. snackbarHostState still falls back to a remembered SnackbarHostState. Other screens using ToastSnackbarHost probably need the same update. A test should confirm that an error effect still shows a toast on this screen and that a null toastState does not crash.